Several row models' getArray methods build the cell array in a local variable and then return it on the next line. This needless indirection clutters otherwise trivial methods. Each should return its array directly. Column contents and order must stay exactly as they are, since table columns depend on them.

In IDMSDMLDelayRowModel, getArray builds a twelve-element Object array into a local named result and returns it right away. The same two-step pattern appears in the sibling row models that extend MATTableRow. Some of them have branches that return different arrays by type, or null for any other type. The local adds nothing: there is no logging, no mutation and no second use. Returning the array literal directly is the smallest change that removes the noise. I am not introducing a shared helper or reworking the branching, because the aim is readability, not restructuring.

The element order matters. The comment says the delay total is the seventh column, between the system identifier and the DML verb, so I keep taskcode through lastarea in exactly the same sequence. The behaviour is identical, and each call still gets a fresh array. Other row models with the same pattern should get the same edit. An existing or new test only needs to check that getArray still returns the same elements in the same order, including dtot at index six.